Each login path saves the session through a differently named SessionManager2 call: saveUserInfo, saveLogin or saveUserData. LoginPopWindow and EmailLoginActivity also apply the msync value through separate sync-flag calls instead of uploading movie ids or running syncAll. Response parsing is also uneven across these screens. The email verification screen should save the session the same way as the phone, password, register and popup logins, and parse its login and user-info responses the same way. Then a signed-in session looks identical however the user got in, and msync means the same thing everywhere.

In the email verification screen, the login callback parses the message with GsonUtils.fromJson into a LoginResponse. A non-null data block leads to getUserInfo. The user-info callback parses a UserInfoResponse, sets logtype to "2" and calls SessionManager2.saveUserInfo. It then branches on msync: "0" uploads the movie ids, "1" runs syncAll, and anything else runs neither. The later refresh path through getUserInfo115 may copy the pid from the stored personal info into loginResponse.data. It then saves with saveUserInfo again and posts the "User_Head_info" event. The code is not wrong in isolation. The trouble is that other login screens reach the session store through other entry points, so there is no single save routine.

I am moving every caller to one save routine, saveLoginInfo, which takes the login response and the user info. This is better than keeping a separate save per screen, where any one of them can drift, for example in how logtype or the sync flags get applied. This screen uses it at both save sites. PhoneCodeVerifyActivity, LoginActivity, RegisterActivity, LoginPopWindow, EmailLoginActivity and UserManager get the same switch. In the popup and the email login, the msync branches also move to uploadMovieIds and syncAll. For parsing, I switch to GsonUtils.fromJson2 everywhere these responses are read, the widget provider included, so every screen decodes these payloads the same way.

The edge cases are about arguments and order. UserManager passes a null login response, so saveLoginInfo has to accept null for the first argument and still store the user info. In the refresh path, loginResponse.data may be rebuilt from the old personal info before the save, so the routine must store whatever data it is given. The save must still come before the sync calls and before the RxBus post, because later steps read the session back through getPersonalInfo. How fromJson2 treats an empty or malformed message still needs a look. The callbacks here read loginResponse.data and response.data without first checking the parsed object. The widget code does check for null.

A test should log in through the email verification flow and then confirm that getPersonalInfo returns the user with logtype "2". It should confirm that msync "0" triggers only the movie-id upload, "1" triggers only syncAll, and null or any other value triggers neither. One case should call saveLoginInfo with a null login response and check that the user info is still stored. Another should check that the refresh path keeps the pid copied from the old user.